Tapping "Play again" on a finished game only works from the duel lobby. When the same game row appears on the Results › More list, that screen is not a GameActivity, so the cast fails and the app crashes. From that list, Play again should start a duel with the opponent, the same way the lobby does.

Right now the Play again click handler in GameAdapter works out the opponent id. If f_id is our own AppState.riddleId, it swaps in item.sUserId. It then casts context to GameActivity and calls match_frind_repeate. The adapter also backs the rows in ReultGameActivity, which lists all the games of a lobby section. There the cast throws a ClassCastException. I would rather not make ReultGameActivity expose its own copy of match_frind_repeate. Instead, when the host is not GameActivity, I start GameActivity with the "frindid" and "f_name" extras and FLAG_ACTIVITY_CLEAR_TOP, which is how accepting an invite starts a duel.

The score gate needs care. The lobby only lets a duel start when the score is enough, so I require AppState.score >= 10 before launching. Whether we should show a message below that threshold still needs a look. A test should open More from the lobby and tap Play again on a row. It should then check that the next started activity is GameActivity and carries the right frindid and f_name.